Two NbtMap instances that hold equal array values (byte, int or long arrays) under the same keys can report different hash codes. This breaks the equals/hashCode contract and makes such maps unreliable in hash sets or as hash keys. Array values should hash by content.

Right now hashCode sums entry.hashCode() over the entries. For the standard Map.Entry contract that is the key hash XOR the value hash, and for a Java array the value hash is identity-based. So two maps holding different array instances with the same contents hash differently. NbtMap's equals probably compares arrays by content; I still need to check that, since otherwise the two methods disagree. I'll keep the key-XOR-value form so hashes for non-array values stay as before, and change only how the value is hashed.

For arrays, I could switch over byte[], int[], long[] and other element types and call the matching Arrays.hashCode overload. Instead I wrap the value in a one-element Object array and call Arrays.deepHashCode. That dispatches to the correct primitive overload and also handles nested Object arrays. The wrapper adds 31 to the element hash (31·1 + element hash), so I subtract 31 to get the plain content hash. Null values still go through Objects.hashCode.

A test should check that two maps with distinct but equal-content arrays are equal and have equal hash codes. It should also check that a map with only non-array values keeps the same hash code as a regular map with the same entries.